The crash-reporting handler still goes through `AdLogger.instance.exceptionReporter` to get the context and to report handleMessage failures, while related code reaches the same reporter as `errorReporter`. Error reporting should go through one consistently named reporter, so these paths compile and reliably report.

Today `CrashReportingHandler` already takes `AdsErrorReporter` from `AdLogger.instance.errorReporter` in its catch block. It then reads the context from a separate field, `exceptionReporter`, and `handleMessage` calls `exceptionReporter.reportException`. Other call sites are moving to a single `AdLogger.instance.errorReporter` with a `report(tag, throwable)` method. These include the cookie manager provider, the overlay handler and the pause task. So the `exceptionReporter` name is probably going away. This handler would then no longer compile, or it would quietly use a different object than the one it just fetched.

I am pointing both uses at `errorReporter`: the context lookup and the `report("AdMobHandler.handleMessage", e)` call. The null-context guard before the DropBox write stays as it is, and so do the rethrow and the tag string. A test should check two things. First, an exception thrown in `handleMessage` reaches `errorReporter.report` with that tag. Second, the dispatch path still rethrows even when the context is null.